The Room DAO implementations, FoodTypesDao_Impl among them, still call helpers through the DBUtil and SQLiteStatementUtil objects. That calling style no longer lines up with the Room utility API the rest of the database code now targets. The DAOs should use the current top-level helpers so the project builds consistently against that API. Query behaviour must not change.

Today the FoodTypesDao_Impl query for all food types runs through DBUtil.performBlocking with read-only true and transaction false. It prepares "SELECT * FROM tblFoodTypes" and resolves the FoodType and IconName column indices with SQLiteStatementUtil.getColumnIndexOrThrow before stepping. The other DAOs and the database implementation are moving to the package-level functions in androidx.room.util: performBlocking, getColumnIndexOrThrow and dropFtsSyncTriggers. The database also moves to the connection.execSQL extension from androidx.sqlite, and AlbumDao_Impl already imports the top-level getColumnIndexOrThrow. Leaving this file on the object-qualified form makes it the odd one out, and it probably stops compiling once the old holders are gone.

I will switch only the imports and call sites. Every argument stays as it is: the same database, the same flags, the same column names. Lookup by name and throwing on a missing column stay as well, so behaviour doesn't move. Nothing in this file touches entity properties, unlike the Appointment and Album renames. A test should query tblFoodTypes and check that both columns map into FoodType as before.